In the token upload task, the background method's parameter is called `strings`, and the device identifier sits in a variable called `localAPIKey`. It is the UDID, not an API key. Both names mislead readers about what goes into the registration URL. Please rename them to say what they hold, with no change in behaviour.

Right now `doInBackground` takes a varargs parameter named `strings` and reads `strings[0]` as the push token. It stores `ApplicationData.getUdid()` in `localAPIKey`. The URL is then built from token, UDID and `ApplicationData.getLanguage()`. The name `localAPIKey` suggests a credential, which it isn't. `strings` says nothing about what the caller passes. I'll rename the parameter to `tokens` and the local to `udid`, so the URL line reads the way the endpoint path is laid out.

This is purely a local rename. The varargs type stays `String...`, so callers of `execute` are unaffected. The URL string, the order of its parts and the `Log.v` call stay exactly as they are. I'm not touching the missing check on an empty `tokens` array here. Nothing else needs to change. If there's any test, it only needs to confirm that the built URL is identical for a given token, UDID and language.